Every caller of the test helper that lists a grid's tile file names has to pass the grid twice: once as the grid, and again through `items(grid)`. This happens in the saved-tab tests, the status-tab tests and the app-start screenshot runner. The repetition is noisy, and it lets a caller pair one grid with another grid's items. The helper should take only the grid and work out its own items.

Today the `Screens.tiles(RecyclerView grid, List<?> items)` helper walks the grid's children by `getChildCount()` and builds the list of file names in order. It uses the `items` list it is given. Every call site I can find passes `items(grid)` with the same grid as the first argument, so the second parameter adds nothing. It only creates room for a mismatch. I'll drop the parameter and have `tiles` call `items(grid)` itself at the top, so it reads the items from the grid it is iterating. The loop body and the names it produces stay the same. I won't add an overload that keeps the old two-argument form: no caller passes anything other than the grid's own items, so keeping it would only keep the mismatch possible.

Then every caller needs updating. That covers the three assertions in SavedTabTest, the grid checks and the size check in StatusTabsTest, and the println in StartApp. I should also search for any other callers I haven't touched, because each one has to change or the tests won't compile. No behaviour changes, so the existing assertions on tile order, such as "new.mp4", "old.jpg", should pass as before. Those assertions already pin down the result, and no new test is needed.